The player screen has several lifecycle problems. The cache service connection is declared but never bound, so the cache service is never available to the activity. If the screen goes to the background while the player-service bind is still pending, that binding is never released. The progress ticker keeps running after the activity is destroyed. Fetching track info crashes when no playlist is loaded. Sharing an item with no title, metadata or URI produces a "listening to" line with nothing in it. The screen should bind and release both services cleanly, survive a missing playlist, and give empty share text when there is nothing to describe.

The activity keeps a playerConnection and a cacheConnection, but only the player service is ever bound. Its release runs only when serviceConnected is true. bindRequested is set before the connection callback arrives, so if the activity stops in that window the binding leaks. The next start probably binds again on top of it. The fix is to unbind when either serviceConnected or bindRequested is set and then clear both flags. unbindService on a requested but not yet connected binding is valid, because the bind itself succeeded.

For the cache service I want to bind in the start path, where the receivers are registered on every start. I then release it in the matching stop path, which already cancels loadTask and unbinds the player. That method is probably onStop, but I still need to check that the two really pair up. I'm adding a boolean that records whether bindService returned true, rather than inferring state from cacheService being non-null. The connection callback may not have fired yet, and a failed bind must not be unbound. When I release the binding I clear cacheService, so no later code uses a stale reference. Code that reads cacheService still needs a look to make sure it handles null.

onDestroy does not stop progressTicker, so it may keep posting updates into a dead activity. I'll stop it there when it isn't null. In the track info fetch, playlist.getFolder() assumes a playlist exists. A single item can be played without one, so I treat a null playlist as having no root folder and use the item URI as it is.

describeItem always wraps its result in listening_to, so an item with no title, metadata or URI gives a bare prefix. I'll return an empty string when itemsName is empty, and update the doc comment to match. Tests should cover these cases. Stopping the activity before the player connection arrives should still unbind. Cache bind and unbind should stay balanced across repeated start/stop cycles. A track info fetch with a null playlist should not crash. describeItem on a fully empty item should return "".